The screen that opens once a video finishes rendering is named `SaveFragmnt`, which is a misspelling of "SaveFragment". That misspelling spreads into every file that refers to the class: the render screen, the share and click helpers, the share adapter, and several tests. It makes the code harder to search and easy to mistype. The class should be called `SaveFragment` everywhere, and the screen should behave exactly as it does now.

In the editor tests, `SaveFragmnt` appears in the two export scenarios. The tests wait until `main.getTopFragment()` is an instance of it. They then read `getVideoView()` or `getVideoUrl()` from it to check the output file's duration, size and sound. Once the class is renamed, these tests will not compile until every reference is updated. The same applies to `GifFragmentTest` and to the save screen's own test, which moves to a matching `SaveFragmentTest` name. I am doing a plain rename and not adding a typealias or a deprecated wrapper. Keeping the misspelled name alongside the correct one would leave the typo in place and give the screen two names. The constructor parameters (`isMusic`, `videoUrl`, `isAdShow`) stay as they are, so call sites only change the type name. The field named `fragmnt` in `SavedVideosClickListener` and `SaveShareInteraction` keeps its spelling. Only its type changes, which keeps this change narrow.

There is one edge case to watch. The save test looks the fragment up after `recreate()` using `findFragmentByTag(SaveFragment.class.getName())`, so the tag follows the class name. Any saved state written under the old class name would probably not be restored, but for this rename that seems acceptable. The tests should keep asserting what they assert now: the export reaches the renamed save screen, the output path and duration checks still hold, and the screen survives recreation. I will also check the docs and comments, such as those in `ProgressVideoCreateFragment`, so that they use the new name.